The Java classes that back the MultiWriter namespace are cluttered with redundant casts. Results of RT.var, RT.keyword and Symbol.intern are cast to the types they already have, and the multimethod setup copies its static Var into a pointless local alias. This makes the classes harder to read and review. Tidy these casts away everywhere in the MultiWriter function classes without changing behaviour.

In MultiWriter$fn__38, which sets up the multi-writer? multimethod, every static field initializer casts its value. RT.var is cast to Var and RT.keyword to Keyword, though each already returns that type. invoke() then copies multiWriterPredicateVar into a local v and uses it for the hasRoot/deref check, the bindRoot call and the return value. The casts and the alias add nothing. I'll drop the casts and use the static field directly. The guard stays exactly as it is: return null when the var already has a root that is a MultiFn, otherwise bind a new MultiFn over class's raw root with :default and global-hierarchy, and return the var. The (IFn) cast on classVar.getRawRoot() is needed, because getRawRoot returns Object, so it stays.

The same cleanup applies to the sibling classes. Those are _flush, _write, _popWriter, _close, _activeWriter, _pushWriter, _init, fn__23 and the loading class. That includes the Symbol.intern casts to AFn. In the loading class, the Associative cast on RT.mapUniqueKeys can also go, along with its import, presumably because the return type already fits pushThreadBindings. A compile check is what matters most here. Beyond that, a test should confirm that running fn__38 twice binds the multimethod once and then returns null.